Every screen builds its Retrofit client with its own hard-coded server address, and those addresses differ from screen to screen. The app should talk to a single configurable backend address, so that changing servers is one edit and no screen is left pointing somewhere else.

Right now PdfGosterActivity creates a Retrofit.Builder in a field initializer with a literal base URL. The same pattern appears in tahsisAlActivity, GunlukDurumActivity, ScreenSplash, TeslimEtActivity, FirmaDialog and others, and the host strings vary, with only a few classes sharing one. Because of that, a server move means hunting through many classes, and a missed one quietly sends calls to the wrong place. I'll point every builder at one shared value, Constants.apiLink in the uti package, and import it in each class. I'm leaving each class's own builder as it is, with its converters and its OkHttp client where it has one. Centralizing the whole client would be a bigger refactor than the URL problem needs.

Retrofit requires the base URL's path to end with a slash, and it throws when baseUrl is called on the builder. Since these builders run in field initializers, a bad value would crash the screen as soon as it is constructed, so the constant's format needs checking. Some classes register two Gson converters, and that stays as it is. A test should check that every Api client resolves against the same host and that the app launches past ScreenSplash. The remaining files that still hold literal URLs need a look too.